The theme list and the other settings screens add their rows through an app-specific preference scope wrapper, not the standard Compose lazy list scope. That extra layer gets in the way. I want these screens to build their rows directly on the standard lazy list scope, with the same rows, keys and content types as today.

In ThemeListContent, invoke casts its argument to PreferenceScope. When showAddButton is true and hideAddButton is false, it adds the "theme_editor_theme_add" entry through the static PreferenceScope.itemWithDefaults. That call gets a null key, the content type, a ComposableLambdaImpl, and a trailing 1 that probably marks the key as defaulted. The sibling screens use the same wrapper (ThemeGroupContent, DebugSettingsScreen, VoicePreferenceGroup), so I am moving all of them together. Otherwise callers that now hand in a LazyListScope would fail the cast with a ClassCastException.

My plan is to cast to LazyListScope and call its item(key, contentType, content) directly. I pass null as the key in place of the defaulted one. I cast the lambda to kotlin.jvm.functions.Function3, because item expects that type. The add-entry condition stays as it is. The items call further down in the method also needs a check against the LazyListScope signature, and so do any other callers that still pass PreferenceScope. A test should confirm that the add row appears only when shown and not hidden, and that it keeps the same content type.